The plugin code is full of casts that do nothing, for example a result cast to DynamicObject when it already is one. They add noise and compiler and IDE warnings. The casts should go so the code reads cleanly, with no change in behaviour.

In DimensionSelectPlugin, after loading the bcm_dimensionselect record, the code casts the result of dyobj.getDynamicObject("currency") to DynamicObject before passing it to loadCurrency. getDynamicObject probably already returns DynamicObject, so the cast has no effect. The same pattern shows up across the related plugins and services. Examples are casts on ThreadCache.get, ServiceFactory.getService, SerializationUtils.fromJsonString, and on elements taken from DynamicObjectCollection. Each of these calls already yields the target type, through its declared return type or through generics.

I drop the cast and keep the local variable type as it is, so the assignment still compiles against the declared type. I don't rewrite the surrounding logic. The loadCurrency call and the setVisible call stay untouched. Where a cast is still needed, it has to stay. Behaviour does not change, so the check is a clean compile with no new warnings, plus the existing dimension-select loading path still showing the currency.